The help menu actions have names that don't match what they do. The "visit website" item is backed by a class called HelpNewsAction, "release notes" by HelpContentsAction, "feedback" by OpenHelpAction, "update" by HelpWhatsThisAction, and so on. Anyone reading the menu setup has to open each class to learn what an item really does, and the two registration items are easy to confuse. I want each action class named after the menu item it serves. The menu must look and behave exactly as it does today: same items, same order, same separators, same popups.

HelpMenu builds the menu through a series of addItem calls. Each call pairs an action instance with a HelpItemIds constant. The returned flags decide where separators go. The five items in the middle group share one trailing separator because groupB accumulates. The update item's separator before About is skipped when PlatformUtil.getInstallType() is -1. The pairings themselves are the problem. HelpNewsAction backs ITEM_VISIT_WEBSITE, HelpTipsAction backs ITEM_TECHNICAL_SUPPORT, and HelpWhatsThisAction backs ITEM_UPDATE. The class names look like leftovers from an older, generic help menu and tell the reader nothing about each item's current behaviour.

I'm renaming the classes to match their item ids: VisitWebsiteAction, ReleaseNotesAction, TechnicalSupportAction, RegisterCustomerAction, RegisterTfoAction, FeedbackAction and UpdateAction. Then I update the imports and constructor calls in HelpMenu. ReleaseNotesAction keeps the fully qualified reference the old HelpContentsAction call used. HelpKeyAction, NoOpHelpAction, AboutHelpAction and AbstractHelpAction keep their names. I'm not adding a lookup table or a factory keyed by item id, which the id constants might suggest. Renaming alone fixes the readability problem and leaves the separator logic exactly as it is.

The registration pair needs the most care. HelpSearchAction currently serves ITEM_REGISTER_CUSTOMER. Its body opens popup 107 and returns HelpStrings.REGISTER_CUSTOMER_ITEM. HelpIndexAction serves ITEM_REGISTER_TFO with popup 104 and REGISTER_TFO_ITEM. When I move the files, the class named RegisterCustomerAction has to end up with the 107 / REGISTER_CUSTOMER_ITEM body, and RegisterTfoAction with the 104 / REGISTER_TFO_ITEM body. Otherwise the two items silently swap behaviour. Both must still return true from opensDialog so the trailing "..." stays on the names. FeedbackAction keeps its doc comment about showing the feedback popup.

Beyond this file, I still need to check for other references to the old class names. Those could be other menus, toolbars, or any configuration or reflection that names classes by string. Any of them would break or fall back quietly once the old names are gone. A test should build the menu and check that the item order and separator positions are unchanged, including with install type -1. It should also confirm that each item id maps to the renamed class. In particular, it should check that the register-customer item still triggers popup 107 with the customer description, and the register-TFO item still triggers popup 104 with the TFO description.